The music player screen has two problems. When a track cannot be prepared, for example when the URL points to a missing file, the player fails to start and the play/stop button is left in a broken state. It should instead be shown as ready to play again. The player is also never released when the screen is destroyed, including on rotation, so it keeps holding resources after the screen has gone.

Today MusicPlayer builds a new MediaPlayer with MediaPlayer.create on the music_url every time playback starts, then calls start on it. MediaPlayer.create returns null when the source can't be prepared, so a missing track probably ends in a null dereference. I'll check for null right after create. In that case I set imgplaystop back to the play drawable, set its tag to "STOP" so the next tap tries again, and return early. I'm not adding an error dialog, because leaving the button usable is what users need. I also add an onDestroy that releases mediaPlayer when it isn't null. I'm tying this to destroy rather than to back-press, because rotation rebuilds the activity without a back press and the player has to go then too.

In MusicTest, the existing back-press test should keep the ActivityController so it can call destroy and then assert that the shadow player's state is END. A new test should serve an unplayable track via playerIntent with an empty body and a "missing.mp3" URL, finish the download, and check that the button is enabled with tag "STOP". The back-press test needs the ActivityController import.